The home page test covers only a single card: it checks that card's texts and that tapping it yields the MAGIC deep link. The horizontal widget, a titled row of item cards with a name and an optional "NEW" badge, goes untested. Extend the test so a remote-config page with a horizontal row and a single card shows the row's title, the item's name and badge, and that tapping each card emits its own deep link in order.

Today the test sets the remote config KEY_HOME_PAGE to a dark page with one single_card component. It asserts that "Magic card" and "Try the magic" appear among the view's texts. Then it walks up from the "Magic card" text to its enclosing CardView, clicks it, settles, and expects one DeepLink result for DeepLinks.MAGIC. The horizontal widget never gets exercised. That widget's item views are bound through small binding classes that look up ids such as textViewItemName and textViewBadge. Its adapter calls a showView(view) helper. Those pieces are being put in place alongside this work, so the test should prove they fill and wire the views correctly.

I am putting a horizontal component ahead of the single card. It has the title "text://Try these" and one static item keyed to DeepLinks.SPIRAL, with showBadge set and two texture URIs. The expected texts become "Try these", "Spiral", "NEW", "Magic card" and "Try the magic". "Spiral" assumes the item's name is resolved from its deep-link key. "NEW" is the badge text shown when showBadge is true; both probably still need a look in the adapter. Only one item is used, which keeps the assertions about the badge unambiguous.

For clicks, I reuse the existing walk up to a CardView. This works because the static item's root is a CardView. I loop over "Spiral" then "Magic card" and settle after each click. The test then pins that results equal the SPIRAL and MAGIC DeepLinks in that order. That proves each card routes its own link and nothing fires twice.